The helper that supplies app and device details (package name, version name and code, language, user agent, Android id, channel, carrier) goes by `AppInfo2`. The name is unclear: the "2" says nothing about what the class is for, and it reads like a leftover duplicate. That confuses anyone reading the ad URL builders, the API info builders or the manager classes. We want this helper under a clear name, and every caller should use it. Nothing else should change: the same query parameters, the same values and the same broadcast action names.

In this class, both URL builders put together their query string with a `StringBuilder`. They call static methods on `AppInfo2` for `pkg`, `pkgv`, `language`, `useragent` and `androidid`. The user agent is passed through `URLEncoder.encode`, and fixed fragments such as `os=android` and `operator=CMCC` are appended around those calls. The same pattern appears in `ApxUtil`. `ImeApiUtils` reads version code, version name, channel, Android id and carrier from the helper. `DeviceProperties.getDeviceId` delegates to it as well. `LanguageManager` and `SkinManager` build their public broadcast action constants from its package name.

Nothing here is broken at runtime. The problem is only the name. I am moving every caller to `AppUtils`, which keeps the method names (`getPackageName`, `getVersionName`, `getLanguage`, `getUserAgent`, `getAndroidId` and the others) and the `Context` arguments exactly as they are. The only change is the class reference.

I considered keeping `AppInfo2` as a thin alias that forwards to the new class, so callers could move over gradually. I decided against it. The name would stay in the code and invite new uses, and callers are plain static calls that can all be changed in one pass. That means every file referring to the helper changes together, including explicit imports like the `unnamed.AppInfo2` import in `AboutUsActivity`. The class itself still needs to be renamed to match, and any remaining references elsewhere in the project still need a look so the build stays green. The package stays `unnamed`.

The edge case I care most about is class-load timing in `LanguageManager` and `SkinManager`. Their action constants are static finals computed from `MainApp.getInstance()` when the class loads. The new helper must behave the same at that moment and return the same package name, or receivers would stop matching. A test should check that each action string still equals the package name plus its existing suffix. It should also build both ad URLs for a fixed context, request id and app id, and check that the parameter names, their order and the encoded user agent are the same as before.